On the makeup screen, the cancel button's handler still uses the activity's old, misleading member names. For example, it calls the eyebrow overlays "blush", the headset overlay "headband", and the preview "face view". These members are being renamed across the screen's listeners so each name says what the view or bitmap actually is. Cancel must keep its current behaviour under the new names.

Today the cancel handler calls resetTools and shows toolsBar. It clears touch listeners on the eye, blush, eyelash, necklace and headband overlays. If faceDirty is 1, it copies editBitmap into currentBitmap, redraws faceView and clears the flag. The behaviour is fine, but the names hide their meaning. The overlays named "blush" hold eyebrows, the "headband" view holds the headset, and faceView is really the preview. The activity's members are probably being renamed to match, so this handler would stop compiling against them.

I'll keep this a straight rename and change no logic. The listener now calls hideToolScrollers and shows bottomScrollView, with 0 still meaning visible. It detaches touch from leftEyebrowView, rightEyebrowView and headsetView. On a dirty face it sets resultBitmap to workingBitmap and shows it in previewView. Only a dirty face is rolled back, as before. The back, reset and headband-tab listeners need the same renames so everything agrees.

A test should check this sequence: after reset, cancel shows the original photo in previewView and clears faceDirty to 0. The bottom bar should be visible, and the overlays should have no touch listeners.